In the device list screen, the device-found handler stores a single discovered Bluetooth robot in a local variable called `devices`. The plural name reads like a collection, which is confusing next to the real device list. It should be renamed to describe one robot, with no change in behaviour.

When `onDiscovery` gets `BTDiscovery.DEVICE_FOUND`, it assigns `discovery.device` to a local `BTRobot devices`. It shows a "found" toast with that object's name and builds a `DeviceBean` from its name and address. It then checks `datas` for an entry with the same address and, if none exists, adds the bean and shows the toast again. The plural name suggests a list even though the object is one robot. That is easy to misread beside `datas` and the address loop. `DeviceListActivity` already calls the same object `robot` in its matching handler, so I'll use `robot` here too, so the two screens read alike.

This is a pure rename. Every use has to move together: the first toast, the `DeviceBean` constructor arguments, and the second toast inside the `!exists` branch. Missing one would break the build or leave a stale name. I still need to check that nothing else in that switch scope is already called `robot`. Matching by address, the list contents and the toast text should all stay exactly as they are, so a test only needs to confirm that discovery still adds the same entries and shows the same messages.